On the video filter screen, coming back to the app does not continue the clip from where it was paused; playback seems to start over. Leaving the screen only pauses the player and never releases it, so stale playback can carry into the next editing screen.

Today `onResume` calls `mVideoPlayer.E()`. Elsewhere in this project `E()` is what starts playback right after a source is set with `a0`, so calling it on resume probably restarts the video instead of continuing it. I will call `onVideoResume()` there, which should pick up from the paused position. On the way out, the code pauses only if `t()` reports playback, and nothing else is freed. The player probably shares global state between screens. I will call the static `uw.m()` after the pause to release it. Its name is unclear, so I still need to check that it releases all players and nothing more.

One edge case needs a look. On the first `onResume`, playback may never have started, and the screen may have relied on `E()` to begin it. I need to confirm that `onVideoResume()` is harmless there and that the initial start happens somewhere else. The other editing activities (gif, merge, speed, background, rotate, format) use the same pattern and need the same fix. A test should pin down two things: pausing and resuming keeps the position, and leaving the screen stops audio with no player left behind for the next screen.